Several things go wrong in both game screens. Music stops for good after the player briefly leaves the app and comes back. A game played on a level that already has a saved record is not counted in the games-played and time-played totals, while the first game on that level is. A wrong answer can be tapped again right away. Saving writes one more score entry than the limit allows. The sound effects player is never freed when the screen closes. Music should resume, every qualifying game should count, a wrong choice should stay unavailable, and stored scores should respect the limit.

When the activity is paused, `onPause` calls `musicPlayer.release()` if sound is enabled, and `onResume` never rebuilds the player. So the first trip away from the app kills the music for the rest of the game. The fix is to pause instead of release, and have `onResume` call `start()` when `soundEnabled` is true and `musicPlayer` is non-null. That is simpler than recreating the player on resume. It also keeps the looping setup that the existing code does once.

Switching to pause and start creates a hazard. At game end the code already releases `musicPlayer` but leaves the reference in place. A later `onPause` or `onResume` would then call `pause()` or `start()` on a released player, which `MediaPlayer` rejects. I'll set `musicPlayer` to null right after that release. The null checks in `onPause`, `onResume` and `onDestroy` will then skip it. `onDestroy` stops and frees the music but leaves `soundPool` alone, so I'll release it there as well. Nothing uses it after destroy, so not nulling it is acceptable.

For the totals, the high-score routines search the stored list for the current level. Only the branch that adds a new level entry appears to update `ScoresActivity.totalGames` (standard) or `totalGamesTime` (timed). The branch for a level that already has a record just compares against the best score and sets `result`. Every repeat game on a level is therefore missing from the totals. I'll apply the same rule the first game probably uses: score above zero and elapsed seconds since `startDate` above zero. Under that rule, the branch splits the "count@@seconds" string, adds one game and the elapsed seconds, and joins it back. The standard path uses `score1` and `totalGames`; the timed path uses `newScore` and `totalGamesTime`. I'll check the first-entry branch to confirm it uses exactly this condition, so both branches agree.

For wrong answers, `onClick` disables all answer buttons first. Each wrong-answer outcome then turns them back on, through `enableAnswerButtons()` in timed mode and probably through `loseLife()` in standard mode. The tapped wrong button ends up enabled again, so the player can repeat the mistake. I'll disable `v` after the re-enable in every wrong branch, in both modes. The order matters: doing it before the re-enable would be undone. The comment at the top of `onClick` should say that a wrong one stays off.

In `saveScores`, both loops break on `i > ScoresActivity.maxScores`. That lets index `maxScores` through, writing one entry too many under "s" and "sm" keys. The check becomes `>=`, so indices stop at `maxScores - 1`. The photos activity has the same four defects: release on pause, no totals on repeat games, the `>` bound, and an unreleased `soundPool`. It needs the same treatment, using `roundScore` and `roundStartTime`.

Tests should cover two things. First, that after a pause and resume cycle the music player is playing again. Second, that a losing game on a level that already holds a better record leaves `highScores` unchanged and moves `totalGames` from "3@@100" to four games with about sixty more seconds. Backdating `startDate` by a minute makes the elapsed time predictable enough to assert a prefix of "4@@16". The existing music test should still see the looping player start.